Several small helper methods in CRequestReplyBuilder store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their results directly, with no change in behaviour.

In addMainNode, the element is created with createElement, then aDoc.appendChild(wElement) is assigned to wNode, which is returned at once. addOneRPChild does the same with the result of addChildNode on the document element. Neither local is used for anything else. I return the call expressions directly so the code reads more cleanly and the analyzer stops flagging immediately-returned locals. The call order and the returned values stay the same. appendChild still runs before the return, and addChildNode still gets the same arguments.

Other files have the same pattern, so the cleanup probably spans them too. I'm keeping wElement in addMainNode. Folding createElement into the appendChild call would also work, but keeping the named element leaves the method readable. No new test is needed beyond the existing ones. If coverage is thin, a test should check that addMainNode returns the document's root element and that addOneRPChild returns a child of the document element with the given name.